The steps for opening a product's add-item screen are copied into more than one test class. PedidoTest keeps a private helper for it, and FinalizarPedidoTest repeats the same two calls inline. The tests should share a single way to open that screen, so the two copies cannot drift apart.

Today PedidoTest has a private static abrirProduto. It calls AppController.openAdicionarItem with PedidoDados.produto(produto) on the PrincipalActivity, then uses proxima to start the AdicionarProdutoActivity that was requested. FinalizarPedidoTest's adicionar helper makes the same two calls by hand before it sets the quantity and presses "OK". If the way a product tap opens the screen ever changes, both places have to be edited.

I am moving abrirProduto into PedidoDados as a package-private static, next to produto and proxima, which it already relies on. PedidoTest then picks it up through a static import, and FinalizarPedidoTest calls PedidoDados.abrirProduto, which lets it drop its AppController import. PedidoDados needs imports for AdicionarProdutoActivity, PrincipalActivity and AppController. The helper's behaviour stays the same, so the existing tests should still pass unchanged; no new test is needed. I am also folding SyncTest's duplicated Localizacao setup into one local helper while I am at it.